Some cross-check tests pass without proving anything. The "disabled by default" assertion feeds an observation that already matches the report, so it would return nothing even if the feature were on. The ignored-namespace setting is only tested by calling an internal helper directly, not through the normal check. I want these tests to fail when the behaviour breaks: the disabled case should use data that would otherwise be flagged, and ignored namespaces should be checked through the full channel path, including case and separator differences.

In brandAndVersionContradictionsNeedBothSidesKnown the first assertion reuses seen, with brand "fabric" and version "1.21", against a report of "Fabric" and "1.21". That pair yields no subjects even with cfg.enabled set to true, as the next assertion shows. So "disabled by default" holds no matter what the enabled flag does. I am giving that assertion its own Observed with a brand, channels and version ("x", "y", "1") that all disagree with the report's "z" and "2". An empty result then can only come from the default-off setting.

For the channel test, the ignoredChannelNamespaces check currently calls CrossCheck.unreportedNamespaces directly with a hand-built set. That skips the path subjects actually uses. I would rather cover ignoring inside the existing subjects call. I add a channel "ign_ored" and put "Ign-Ored" into the ignore list before the first assertion. The expected message stays "hidden, zeta", so the ignore entry must match across both case and the '-'/'_' difference. This is the same kind of normalisation the my_mod/MY-MOD pair already relies on. The case where channels are not observed, and the case with checkChannels false, keep their current assertions. That lets me drop the separate direct call. Whether unreportedNamespaces still needs to be visible to tests afterwards is worth a look.

Since this tidies tests, I also collapse the java.util imports into a wildcard, matching the import cleanup in the sibling test classes. The tests should pin down two things: the default-off result with contradicting input, and the exact sorted message with the normalised ignored entry left out.